The main screen still reads and stores the "tab" extra that other screens send, but it only has the mine tab, so that value is never used. Drop this dead state so the screen's code says only what it actually does.

MainActivity has one fragment, MineFragment, which it adds to fl_content on first creation. It has a currentTab field, set from the "tab" intent extra in onCreate and updated in onNewIntent, and its own comment says the mine tab is always the one shown. Nothing in this class reads currentTab. Besides storing its "tab" extra, all onNewIntent does with the new intent is pass it to super, call setIntent and call mineFragment.scrollTop(). The field is dead, and it suggests tab switching exists when it doesn't. I'll delete the field and both assignments. onCreate keeps the fragment setup, the timestamp refresh and the pop fetch. onNewIntent keeps setIntent and scrollTop.

Callers can still put "tab" in their intents, since an unused extra is harmless. Whether to stop sending it is a separate cleanup. I should still search the project for anything that expects MainActivity to honour that extra. A test should check that relaunching MainActivity with a new intent still scrolls the mine fragment to the top.